On the modify-car screen, taking a photo for one of the two photo slots sometimes goes wrong. If Android recreates the activity while the camera app is open, for example after a rotation or when memory is low, the screen comes back without knowing where the photo was written or which slot it belongs to. Also, if the user re-picks a photo before the earlier upload finishes, the older upload can finish last and overwrite the newer one. Separately, a phone number made only of spaces counts as filled in. The photo should land in the right slot, the latest choice should win, and blank phone input should count as empty.

The camera flow keeps its state only in fields. The code that launches the camera sets mCurrentPhotoPath and file, and SHOW_WHICH_PIC records which slot (1 or 2) the photo is for. onActivityResult then reads those fields, and the upload picks upLoadImageHandler1 or upLoadImageHandler2 from SHOW_WHICH_PIC. None of this is saved. When the activity is recreated while the camera is in front, the new instance has a null path and the default slot, so the returned photo is lost or goes to the wrong slot. I'll write mCurrentPhotoPath and SHOW_WHICH_PIC in onSaveInstanceState. In onCreate I'll read them back before setContentView and the rest of setup, rebuild file from the path when it isn't null, and keep the current SHOW_WHICH_PIC as the default if the key is missing.

The second problem is the upload handlers. Every upload for a slot reports to the same handler, so two uploads started close together both write into that slot's carParam photo field, and whichever finishes last wins. That is not always the photo the user picked last. I could try to cancel the earlier upload, but I'd have to check whether bosUpLoadImageUtil supports that. A small wrapper is simpler. Each upload takes a new number for its slot from a per-slot counter array, sized so index 2 fits. The wrapper handler passes a message on to the real handler only while its number is still the latest for that slot. The existing handlers stay as they are; only the argument passed to init changes. Progress messages from an older upload are dropped along with its result, which is what I want: the slot should show only the newest upload.

Edge cases. The counter is not saved, so it starts again after recreation. That should be fine, because any wrappers still running belong to the old instance and deliver to its handlers, not to the new one's. Each slot has its own counter, so an upload in slot 1 never hides a result from slot 2. The wrapper is created and run on the main thread, so reading and writing the counter without locks should be fine.

The completeness check compared the phone field without trimming, unlike the plate and country-code fields next to it. I'll trim it as well so that whitespace alone counts as empty. The add-car, become-car-leader and third-step information screens use the same camera-and-slot pattern, so they get the same save, restore and latest-only wrapping. The leader screen only needs the path saved.

Tests should cover three things. First, put the activity into the background with the camera open (or turn on don't-keep-activities), return, and check that the photo uploads into the slot that was chosen. Second, start two uploads in one slot where the first finishes later, and check that only the second upload's URL ends up in carParam. Third, enter spaces alone as the phone number and check that the form still counts as incomplete.